The fd leak analyzer still relies on the old RLog logging helper and the MapUtils sorting helper. Logging and shared utility code are being consolidated under the monitor module. The analyzer should use those common facilities so it does not depend on the retired helpers.

When dump data is valid, FdLeakAnalyzer sorts its per-type counts into result.counts with MapUtils.toSortedList. When it is invalid, it logs a verbose message through RLog.v under the tag "RMonitor_FdLeak_BaseFdAnalyzer". Both helpers are being folded into shared monitor code. Sorting moves to MonitorUtils.toSortedList, and logging goes through MonitorLog.logger.verbose, which needs an import of app.monitor.log.MonitorLog. I am not wrapping the old helpers or adding a shim, because the goal is one logging path and one utility class across the module.

The tag and message text stay exactly as they are, so anyone filtering logs sees no change. I still need to confirm that MonitorUtils.toSortedList orders the list the same way MapUtils did, and that MonitorLog.logger is initialized before the analyzer runs. Other callers of RLog and MapUtils probably need the same migration. A test should check that result.counts keeps its order for a known map, and that invalid dump data still produces the verbose log entry.